The bonus adapters call an unclear helper, BlankCheckKt.isBlank, to decide whether a description view is shown. Along with similar odd string helpers elsewhere, this blurs what the check means. The blank check should rely on the standard Kotlin string behaviour, so that its meaning is obvious and consistent across the app.

Right now BonusExpandableAdapterOld hides bonusDescription with View.GONE when BlankCheckKt.isBlank(description) is true, and shows it otherwise. The text is still set either way. The helper's name suggests a blank check, but its class, imported from the unnamed package, is unclear. Its twin in BonusExpandableAdapter uses the same helper, and other adapters lean on similar oddities such as StringSearch.isBlank or x74.F0. I'd rather call kotlin.text.StringsKt.isBlank directly, the standard Kotlin function for this check, than keep a private wrapper alive. So I swap the import and the call and drop the unused BlankCheckKt import.

One edge case matters. StringsKt.isBlank takes a non-null CharSequence, and this call site has no null guard in front of it, unlike BookDetailsAdapter. I need to check that description can never be null here, or add a guard. A test should show that an empty or whitespace-only description gives GONE and that real text gives VISIBLE.